The More screen tests leak state between tests. Screens that a previous test opened still count as open when the next test starts, which can make results depend on test order. Each test in the class should begin and end with no screens remembered as open, so the tests stay isolated and repeatable.

MoreTest builds a MoreActivity through Robolectric in each test, and its tap helper returns the next Intent. Its only teardown is an @After that resets the default night mode to MODE_NIGHT_UNSPECIFIED. The start package probably keeps some process-wide record of open screens, and since the Robolectric JVM is shared across the tests in a class, whatever one test leaves there is still present in the next. That can make waitUntil checks or the handling of the next launch behave differently depending on which test ran before.

The start package already offers forgetOpenScreens, so I call it instead of clearing that state by hand. I call it both in a new @Before, which protects against state left by earlier test classes, and at the start of the existing @After, which keeps the dayMode reset and cleans up for later classes. The @After becomes a block body so it can hold both statements. Other test classes that open screens probably need the same cleanup, and that still needs checking. No new assertion is needed. The aim is that each existing test passes alone and in any order.